The video detail screen passes the literal placeholder "YOUR_YOUTUBE_API_KEY" when it initializes the YouTube player. It never receives the app's real developer key, so the player is handed a non-key. The screen should use the project's configured YouTube developer key, like any other YouTube screen would.

Right now MainVideoDetailController calls youTubeView.initialize with a hard-coded placeholder string. That value is not a real key, so the player is set up with a meaningless credential and probably goes into the failure-recovery path of YouTubeFailureRecoveryActivity. The project already has a DeveloperKey class in the youtube package. Reading its DEVELOPER_KEY constant keeps the key in one place instead of pasting another literal into this controller. That matches the clean-up elsewhere, which swaps literals for named values such as Color.TRANSPARENT, VERSION_CODES.HONEYCOMB and InfoCurrent.MORE_APPS.

The fix is an import plus the argument swap. The listener, the gridview click handling and databinding stay as they are. Other screens that initialize a YouTube view probably need the same check for leftover placeholders. A test or manual check should confirm the player initializes successfully and does not hit the failure callback.